Several test classes wait for a specific toast by repeating the same inline lambda around the latest toast text, and one test class keeps its own private helper for this. The wanted outcome is one shared way to wait for a toast, so the tests read consistently and nothing is duplicated.

Right now DetailTest waits for "异常已上报，订单已取消" in two places, and both times it writes out waitUntil with a lambda comparing against ShadowToast.getTextOfLatestToast(). LoginTest does the same for "账号或密码错误". ProfileTest has a private static waitToast that wraps exactly that pattern, but nothing else can use it. All of these classes extend AppTest, which already holds shared wait helpers such as waitText. So I'll move waitToast into AppTest as a protected static method, delete the private copy in ProfileTest, and switch the inline waits in DetailTest and LoginTest over to it.

The behaviour stays the same. The helper still calls text.equals on the latest toast, so when no toast has been shown yet, a null is just a mismatch and the wait keeps polling, exactly as the inline form did. The immediate assertEquals checks on toast text are a different case, because they don't poll, and I'll leave them alone. Other test classes probably have the same inline pattern and are worth a look. This is a refactor, so the existing tests passing unchanged is the check.